When an OnlineImageView is reused for a different photo, it keeps the old bitmap, zoom, panning and URL. A new setImageUrl for the same URL may not download again. A download still running can also land on the view after the caller has moved on. The view needs a way to start fresh and to abandon a pending load.

Today the view holds imageUrl, scale, translateX/translateY and the pan-limit flags (atHorizontalLimit, atVerticalLimit, verticalPanLocked) for its whole life. The only thing close to a reset is resetFit, which deals with fit sizing, so a recycled view starts from the previous photo's zoom and pan. The download task's onPostExecute always calls onBitmapLoaded, so a late result is shown even when nobody wants it. I'll add a full reset that calls clearBitmap, nulls imageUrl and restores scale to 1.0 with zero translation and the limit flags at their starting values. I'll also add a cancelLoading that nulls imageUrl and calls showBlank.

To drop a stale result I use imageUrl == null as the signal in onPostExecute, rather than cancelling the AsyncTask. Cancelling isn't reliable once the work has finished, and the null check covers both reset and cancel. When the result is dropped, the bitmap is recycled so it doesn't linger. One edge case remains: a reset followed quickly by a new setImageUrl makes imageUrl non-null again, so an older task could still deliver. That probably needs a look, for example by comparing the task's URL with imageUrl. Callers that recycle views, such as a photo pager, still need to call these methods. A test should cover two things: a download that finishes after cancelLoading shows nothing and recycles its bitmap, and after reset, setImageUrl with the same URL downloads again at scale 1.